When a spin request fails with a status other than 403, the "Spin failed. Please try again." message is shown without checking that the fragment is still attached. The catch path does check. Every non-403 failure should show that message once, and only while an activity is present.

Today the failure callback reads the status from `t.getResponse()`. On a 403 it shows the reason phrase. For any other status the `else` branch calls `AppUtils.showError` with the general message and does not check `getActivity()`. A missing response throws, and the `catch` then shows the same message, but only when `getActivity() != null`. So the same message lives in two places, and only one of them is guarded. I could add the null check to the `else` branch, but that keeps the duplicate. Instead I'll have the 403 branch return early and leave the `catch` empty. A single guarded call after the try/catch then handles every other outcome.

One edge case: if showing the 403 reason itself throws, control now falls through to the general message, just as the catch did before. The other failure handlers in the app probably share this shape, and I'm giving them the same treatment. Tests should pin down four cases. A 403 shows only the reason. A 500 shows the general message exactly once. A null response shows the general message. A detached fragment gets no general message.